In the unit list, tapping a row sometimes opens the wrong unit. This seems to happen after scrolling, when rows get reused. Every tap should open the unit whose name the row is showing, however the list has been scrolled or refreshed.

In `getView` of `UnitAdapter`, the holder's `itemLayout` gets its position tag only inside the block that creates a new holder. `UnitClickListener` reads that tag to decide which unit was clicked. When a row view is reused for another position and that block is skipped, the tag keeps the first position it was given. The title and number are refreshed on every call, so the row shows one unit, but the click goes to whatever position it was first built for.

The fix is to move `holder.itemLayout.setTag(position)` after the creation block, so it runs on every bind just like the text updates. I'll keep the holder lookup and creation as they are, since only the stale tag is wrong. The tag stays a plain Integer, so `UnitClickListener` probably needs no change, but I'll check that it still casts the tag the same way. A test should scroll far enough that rows are reused, tap a reused row, and check that the chosen unit matches the displayed title.